The payment method selection in the order pay screens is modelled as a lifecycle "state" on VMOrderPay, with constants named pending, paying and done. In fact these values say which method the user picked, balance, WeChat or Alipay, and they are sent to the server as that. Because the names mislead, it is easy to read "done" as "payment finished". The field and its values should be named for what they are, the chosen payment method, across every screen that uses the view model. Behaviour and the values sent to the server must stay exactly as they are.

Right now VMOrderPay has a `state` property that defaults to STATE_DONE, with STATE_PENDING = 1, STATE_PAYING = 2 and STATE_DONE = 3. Each click listener for llBalance, llWechat and llAlipay sets `state` to one of these. The selection-highlight helper compares against them, and the payResult observer branches on them. Balance leads to the success or detail path, WeChat calls WXPayUtils.pay, and Alipay checks isAlipayInstalled. The same value goes into netService.payOrder and netService.buyErrandCoupon. So the field holds the payment method, and the lifecycle names have nothing to do with how it is used.

I'll rename the property to `payType` and the constants to PAY_ALIPAY, PAY_WECHAT and PAY_BALANCE. I keep the numbers 1, 2 and 3 and the default of 3, because the server reads them and that protocol must not shift. I thought about turning this into an enum or sealed class. But the API takes a raw int, so I would need a mapping layer, and that is more than a naming fix needs. A straight rename keeps the change mechanical and easy to review.

Every reader and writer has to move at the same time, or the build breaks. That means this activity, PayCouponActivity, OrderPayNewActivity, and the two request calls in the view model, along with its doc comment. I still need to search the rest of the project for any other use of `state` or the old constants. A test should pin the constant values and the default, and check that the value chosen through `payType` is the one passed to payOrder and buyErrandCoupon.